Tidy two small spots in StarContentLoader's request and merge code. A local `pageSize` is only an alias for `BLEND_PAGE_SIZE`, and `resultList` is a `var` with a spelled-out type that is never reassigned. These add noise without meaning. Behaviour must not change.

In the blend request, `pageSize` is assigned `BLEND_PAGE_SIZE` and is used only as the first argument to `ContentParams(pageSize, page, 0)`. Passing the constant directly says the same thing with one fewer name. In the completion path, `resultList` is declared as `var resultList: MutableList<ContentItem>` and built with `mutableListOf<ContentItem>().also { ... }`. The list is filled inside `also`, so I expect the reference itself is never reassigned. A `val` with an inferred type states that intent and lets the compiler enforce it. Keeping the alias, or leaving the `var`, suggests meaning that isn't there.

I still need to check the rest of the function after the `also` block for any reassignment of `resultList`. If there is one, `val` won't compile. The inferred type from `mutableListOf<ContentItem>()` is `MutableList<ContentItem>`, so callers see the same type. The request parameters and the merge ordering stay the same, so existing tests should pass untouched. If a test is added, it should pin down that `ContentParams` still carries `BLEND_PAGE_SIZE` with offset 0.